The database copy step only tries to create the parent directory when it already exists, so on a fresh install the copy can fail. Also, once the cached database connection is closed, later opens hand back that dead connection. Both should just work.

In the copy routine, the file is built under context.getFilesDir() as veltelix.db. The directory check is inverted: it calls mkdirs only when parentFile already exists, which does nothing useful. When the directory is missing, nothing creates it, and the later write probably fails. The fix is to negate the check, so mkdirs runs only when the directory does not exist. I am not adding error handling for a false return from mkdirs here.

openDatabase caches sqLite and reuses it whenever it is non-null. After some close path shuts it down, the field stays non-null and callers get a closed handle. I want to reopen when sqLite is null or !sqLite.isOpen(). That is simpler than nulling the field everywhere it is closed. I still need to check whether closeAll and other callers rely on the old behaviour.

A test should pin down two things. First, copying into a missing directory succeeds. Second, close followed by openDatabase returns an open connection.